The message list screen's search field is now exposed by the included search layout under a different view ID. Because of this, the fragment no longer compiles against the generated binding. Point the fragment at the renamed search input so that typing to search, clearing, and dismissing the keyboard keep working.

Right now MessageListFragment reaches the search input through contentBinding.searchLayout.searchEdit in three places. One assigns it to query. One hides the keyboard when the clear button (ivDelete) is tapped. The third hides the keyboard when the conversation list is touched. The search layout's EditText now has the ID et_content, so the generated binding field is etContent, and searchEdit no longer exists. I could add a local alias for the old name, but every other use already goes through the binding. The cleanest fix is to reference etContent directly at each site. The same kind of binding-name update is happening in other screens, such as MessageHomeFragment and ChannelDescribeActivity, so this fits that pattern.

The behaviour should not change. Clearing empties query and hides the keyboard. The touch listener still returns false, so the list keeps handling scrolls and clicks. I should check that no other file still refers to searchEdit on that include. A quick check should confirm that clear empties the field and that touching the list dismisses the keyboard.